Several suggestion and lookup behaviours are wrong or missing. A swipe along a word's keys often commits a more frequent word instead of the one traced. Dictionary checks miss a word that differs from the stored spelling only in capitals, so a word learnt as "McFly" is not offered with its capitals. Typing an unaccented word such as "naive" does not put "naïve" first. A run-together spelling such as "aswell" is not corrected to "as well". A Words page entry whose "Suggested as you type" switch is on is not offered when its key is typed.

Right now `indexOfWord(trie, word)` asks the trie for the exact spelling and, failing that, for its lowercase form. `isDictionaryWord` skips even that and calls `trie.indexOfWord(word)` directly, so "WOrld" or a capitalised learnt word never counts as known. `lookupEntry` also uses an exact `trie.indexOfWord` and files scores under `trie.language`. A stored spelling that differs only in case is therefore invisible there too. The fallback to lowercase is also one-way: a stored "McFly" cannot be found from "mcfly" at all.

I want case handled the same way everywhere. I will have `indexOfWord` walk the trie's spellings through `trie.lookup` with a `ScoreFilter` in its id mode, which gives the first index that spells the word with case aside, or -1. The result lives in an `l3.r_2` holder, whose name is unclear; I set its `h` to -1 first. `isDictionaryWord` then goes through that helper. `lookupEntry` uses `CaseScoreUpdater` over each trie's spellings, which fills a best score and a keyed map with each dictionary's best score. This replaces adding a second lowercase probe in each place, because a probe would still miss mixed-case stored forms. The other file that teaches words must pass the case flag as true, so the word is learnt with its capitals. Otherwise there would be no "McFly" spelling to find.

In the suggestion path, several independent fixes go in after ranking. I move `exact = isKnownWord(typed)` up so I can use it before the candidates are cut down. When the typed word is unknown and `byFold` holds a candidate under the typed word's folded form, that candidate is moved to the front of `ranked`. It has to happen before the loop that fills `shown`, or a low-frequency accented form could fall off the end. I leave known words alone so that a real English "naive" is not pushed aside. Next, a run-together spelling listed in `AbbreviationTable.expansions` for the language is looked up by the lowercased typed text. If it is found, I return at once with the spaced phrase as the best correction, and prefix and exact both false. A null `language` or a missing table means no lookup happens.

Last, the Words page entry whose key equals the typed text's normalized key is read from `cache.entries` under `cache.lock`, since the dictionary can change on another thread. Only when its switch (`trimmed`) is on is its text put first in `shown`. It is not made the best correction, so it is offered rather than auto-applied.

Swipe ranking is the other half. `computeCurveScore` charges 40 per layout unit of mean distance. The callers add dictionary scores that run from 1 to 255, so frequency easily outweighs a worse path. I will raise the weight to 400, so one unit of distance costs more than the whole score range and the path decides. The length penalty stays at up to 20. I will update the doc comment to say why.

Tests should pin several things down. Swiping "water", "world", "great", "house", "money", "music" and "after" must commit each word exactly. Typing "McFly" twice with learning on must then offer "McFly" for "mcf". A Words entry must stay out of the strip while its switch is off and appear once it is on. The Check page must list "aswell" as two words, "naive" with its accents, and "WOrld" as usually written "world".